Form screens, such as the update-profile form, need a shared way to leave the submitting state when any response arrives. They also need a way to report that the form is finished, so the hosting screen can react to it. Each subclass should not have to reach into the base view model's progress and result state.

FormViewModel already owns the progress indicator, through hideProgress, and a result live data that the screen observes. Today each form view model deals with these itself. InviteFormViewModel, for example, calls hideProgress and then sets its own mutableResult to NoStartPoint. UpdateProfileFormViewModel also needs to stop the spinner on every response, success or not, and to signal completion. I want two small public final entry points on the base class rather than more subclass-specific handling. finishSubmission only wraps hideProgress. completeForm sets mutableResult to Boolean.TRUE, so the observing screen gets a plain "done" flag.

Making both methods final keeps their meaning fixed for every form. I place them beside refresh, between the existing refresh doc comment and refresh itself, so that comment no longer stays attached to refresh. One thing still needs a look: InviteFormViewModel declares its own public mutableResult and result fields. completeForm writes the base class's field, not that one, so invite forms should not rely on completeForm. UpdateProfileFormViewModel also has to be changed to call finishSubmission in each response branch. A test should check that progress is hidden after both success and failure responses, and that result becomes true only after completeForm.